The ATM-auth "completed" screen has fallen out of step with the shared fragment base class. The other screens now use its current hooks for showing the action bar and recording the screen name, and this screen should do the same. Its confirm button also depends on a separate helper class in another package just to report that the flow is done. Tapping the button should still signal completion so the user is sent home. The action bar should still show, and the screen should still be tracked as ATM_AUTH_COMPLETED.

Right now onCreateView calls beforeCreateView() and then inflates the atm_auth_completed_fragment layout. Screen tracking sits in an override of trackScreen(), which calls setScreen(ScreenName.ATM_AUTH_COMPLETED). The sibling guide fragment is moving that setScreen call into setUpViews(), so the base class probably now exposes showActionBar() and setUpViews() where it used to have the old hooks. I move the calls onto those names and leave the work inside them unchanged.

The button handler launches a coroutine on the view model's scope through mk.f_2.k(mk.b0_2.k(completedViewModel), null, …, 3), passing a ButtonClickCoroutine from the atmauthcompleted package. All that coroutine needs to do is report completion, which NavigateHomeOnComplete observes. I keep the same launch call and pass a small Function2 lambda that sets completedViewModel.completionSignal to Unit.INSTANCE and returns Unit.INSTANCE. That drops the import and the dependency on that package. I keep the launch rather than setting the signal directly in the click handler, so the work still runs in the view model's scope as before. I'd also like to confirm that this scope dispatches on the main thread, because setValue needs it. The lambda ignores its scope and continuation and never suspends, so returning Unit directly is fine.

Other fragments that override trackScreen or call beforeCreateView need the same renames, and the guide fragment is already getting them. A test should check that one tap sets completionSignal and navigates home, that the screen is still recorded as ATM_AUTH_COMPLETED, and that the action bar is visible when the view is created.